Switches on question type across the codebase compare against bare integers 1 through 5. That makes it hard to tell which branch handles which kind of question, and it risks drift. Every such switch should read by question kind (rating, numeric, multiple choice, matrix, dropdown), with behaviour unchanged.

In resolveByQuestionType, the switch on question.getQuestionType() branches on literals. Case 1 formats a rating value, 2 returns the choice value (numeric), 3 formats checkbox values, 4 formats a matrix cell and 5 formats selected values for dropdowns. The only way to know what each number means is to read the helper it calls. The same magic numbers recur in the report filler, filter renderer, folder equivalence check, respondent handler, prepopulator and data-variables action, so I will treat them all the same way. I will use the named type constants on Question (QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX, QUESTION_DROPDOWN) in each case label, not an enum or polymorphic dispatch. That keeps the integer-based getQuestionType() contract and the existing structure intact.

Java case labels must be compile-time constants, so each of these has to be a static final int whose value matches the old literal. Cases not shown, such as the earlier case in RespondentHandler, still need a look. A test should confirm that each question type still reaches the same formatter as before.